The workflow API managers repeat the same magic strings in many places. Cache table names such as "TWFPERFORMERS", "TWFDEVOLVEON", "TWFVARIABLE" and "TWFPROCESSINSTANCEDATA" are typed out as literals. The manual activity type is checked as the bare string "2". The "|" separator used to build and parse candidate user lists is hard-coded again and again. If any of these values changes, or is mistyped once, cache lookups and candidate matching break without any error. These values should come from the project's shared definitions, and the behaviour of every affected call should stay exactly the same.

In UserManager, the activity lookup gets the performer with DataCache.getCacheById("TWFPERFORMERS", performerid). When nothing is cached it logs a model error only if activityType trimmed equals "2". The candidate helpers build strings by hand around "|". The two joining methods default a null splitSign to "|". isUserCodeInCandiate wraps the user code in "|" on both sides before calling indexOf. The list-to-string method seeds a StringBuffer with "|" and appends "|" after each element. changedCandidateToUsercode checks startsWith and endsWith "|", strips one character from each end, and rejects the result if another "|" remains. PerformerManager, DevolveOnManager, VariableManager and TaskManager repeat the same cache names and the same "|" wrapping.

Nothing is broken today. The risk is that these values are spread across many places. The separator format "|a|b|" is a contract between the code that writes candidates, such as the reassignment path in TaskManager, and the code that reads them in UserManager. If one side drifts, matching fails quietly. The same applies to the cache names: a single typo returns null from the cache and looks like "no performer".

I will use the shared holders the codebase already points to. Table names come from IConstants in the db package, the manual node type from IType in graph.def, and the user separator from IContantsManager. IContantsManager is not imported, so it probably lives in the wapi package itself. I will not add a private constant to each manager, because that would just move the duplication around. I will leave the literal names inside log messages, for example "[TWFDEVOLVEON]" in DevolveOnManager, as they are. They are text for people to read, not lookup keys.

The edge cases depend on the types and values of the constants, so I need to check each one before swapping it in. USER_SPLIT_SIGN must be the String "|", not a char. new StringBuilder(char) would be treated as an int capacity and would silently drop the leading separator, and startsWith and endsWith need a String anyway. It must also be exactly one character long, because changedCandidateToUsercode still strips with substring(1, length - 1) and the `length() > 1` guard assumes a one-character sign. NODE_TYPE_MANUAL must be the String "2"; comparing a String to an Integer with equals would always be false and would hide the warning. TWF_PERFORMERS, TWF_DEVOLVEON, TWF_VARIABLE and TWF_PROCESSINSTANCEDATA must match the cache keys character for character. I also need to confirm that USER_SPLIT_SIGN has a value at class-load time when it is used in these static-looking helpers.

Beyond UserManager, PerformerManager and VariableManager need the IConstants import and the swapped keys, and so does DevolveOnManager in both places where it reads TWFDEVOLVEON. TaskManager's reassignment should build the candidates value with the same separator constant, so that writer and reader share one definition. Comments that describe the "|" format can stay, since the separator value itself does not change.

Tests should fix the exact current behaviour:
- listToString on ["usera","userb"] with a null sign gives "|usera|userb|", and the unbracketed join gives "usera|userb".
- isUserCodeInCandiate finds "ab" in "|cab|ab|" but not in "|cab|".
- changedCandidateToUsercode turns "|zhang|" into "zhang" and throws MessageProcessorException for "|a|b|".
- A missing performer with activity type "2" still takes the warning branch.
- Performer, devolve-on and variable lookups still hit the same cache entries.
- A reassigned task's candidates are "|" + toUser + "|".